Our composable lambdas and action handlers return the unit value through the unclearly named j5.o_2.a instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd alias. The wanted outcome is for every return site to use the standard Kotlin Unit, with behavior unchanged.

OfflineStatusContent.invoke switches on a case index. Case 0 renders DocumentViewerKt.languageBadge. Case 1 and the default case check the flags bits and either render or call composer.Q() to skip. Every branch then returns j5.o_2.a. That field is probably just the Unit singleton under an unclear name. Callers of these x5.e_2-style function interfaces get nothing useful from the return value, but the name hides that it means "no result." I will return kotlin.Unit.INSTANCE in all three branches. This leaves the rendering and skip logic as it is and only changes the identifier, which is clearer than adding a local alias or a wrapper.

The same replacement has to happen across many sibling classes that implement x5.a_2, x5.c_2, x5.e_2, x5.f_2 and x5.g_2, such as ScreenLambda2, HelpAction, ListMutator and QuestUpdater. Doing it everywhere keeps things consistent. I still need to check whether anything else refers to j5.o_2 before anyone removes it. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each case index and that the skip path still calls composer.Q().